The forum post detail screen has several small faults. Tapping "attach file" fires permission prompts and opens the gallery at once, without waiting for the user's answer. Tapping the rating area before the post has loaded can crash. Liking one comment and quickly tapping another can toggle the wrong row. Post dates show a 24-hour hour next to AM/PM. The gallery cursor is never closed. Posting a comment shows an extra toast and leaves the comment offset stale. Each of these should behave correctly, so the screen stays stable and consistent.

Today the tv_attach_file branch calls getPermissionImage, then checkAndRequestPermissions, then choosePhotoFromGallary, all in one go. Permission requests return right away, so the gallery opens while the system dialog is still up, and the answer never affects anything. I want the gallery to wait. If the SDK is 23 or higher and CAMERA is not granted, I only ask for it. Otherwise I open the gallery directly. To finish the flow I override onRequestPermissionsResult and open the gallery when the request code is 1001. I still need to confirm that getPermissionImage really uses 1001. I also drop the checkAndRequestPermissions call so there is only one prompt. Whether any other permission it asked for is still needed by the gallery path needs a look.

The ll_rating handler reads postDetailDTO.getUserId() with no guard. If the details haven't loaded yet, that is a NullPointerException. A plain early break when postDetailDTO is null is enough, since a rating dialog means nothing without a post.

The like flow relies on the shared field pos, which onClicked overwrites on every tap. AsyncLikeComment reads postDTOArrayList.get(pos) in onPostExecute. So if the user taps like on one comment and then taps something else before the response comes back, the toggle lands on the newer row. I could disable clicks while a task runs, but that is clumsy. Capturing the position when the task is created, in a final likePos field, ties the task to the row that was tapped. It is simple, and it leaves the edit and delete tasks as they are. Those still use pos, and I'll update the comment in onClicked to say the like task keeps its own position. An edge case remains: if a comment is inserted or deleted while a like is in flight, likePos can shift. That is no worse than now.

The date pattern "MMM dd, yyyy, HH:mm a" mixes a 24-hour hour with an AM/PM marker, which gives output like "15:30 PM". Switching to hh gives a 12-hour clock that matches the marker. In the gallery branch of onActivityResult, a cursor is queried to build the content URI but never closed. I close it, null-checked, before starting the cropper, since its data has already been read by then.

After a comment posts successfully, a toast with the server message shows while the list already visibly updates and scrolls, so I remove it. The same block increments totalComment but leaves totalOffset alone. totalOffset is probably what the next page load uses as its offset, so a stale value would likely fetch a duplicate row. I set it to the new count. I should check how totalOffset is used elsewhere to be sure this matches its meaning.

Tests should pin these down. Tapping attach without camera permission opens nothing until the permission callback arrives, then opens the gallery. With permission already granted, it opens immediately. Tapping rating with a null postDetailDTO does not crash. Starting a like on one row, then tapping a different row before completion, toggles only the first row and notifies that item. A server time of "2020-01-05 15:30:00" renders with "03:30 PM". After posting, totalOffset equals the new comment count.